The rule set in `RuleSet.rewriteTerm` no longer matches the helpers it calls. Several of those helpers now hand back a more general result than the optional value `RuleSet` expects. Shifting a quantifier body is also meant to go through the shift rewriter's general rewrite entry point, not a separate boxed-argument variant. Until `RuleSet` agrees with those helpers it does not build, and the other rewriting work changing alongside it is blocked. The goal is for `RuleSet` to build and behave exactly as before: the same rules fire under the same guards and produce the same rewritten terms.

`rewriteTerm` works through a chain of formula cases. Each case calls a rule helper such as `AtomRule.rewriteAtom`, `ReduceRule2.reduceUnit` or `ZeroRule.foldZero`. It stores the result in a `C.aa`, tests the empty flag with `a()`, and then unpacks the pair with `((C.bd) x.c()).a()` or `.b()`. The code already casts `TermRewriter.MODULE$.rewriteAll(...)` to `C.aa`, so that helper evidently returns a wider type. The calls to `rewriteAtom`, `reduceUnit` and `foldZero` are assigned with no cast, which works only while those methods are declared to return `C.aa`. My working assumption is that their declared return type has widened, probably to `Object`. If so, every one of those assignments stops compiling. I still need to check the actual signatures before relying on that.

I want the smallest fix that keeps behaviour identical, so I will cast each result to `C.aa` at the call site. This matches how the `rewriteAll` result is handled a few lines away. I am not going to change the helpers back to narrow types: other code probably depends on the wider signature, and the helpers are not what I am meant to fix here. I will not touch `ConstantUnwrapper.unwrapConstant`, `TermRewriter.evalConstant` or `Ranks.rankOf`. Their results are assigned uncast today, and I have no reason to think their types changed, though a compile will confirm that.

In the second reduce case, both `x` and the folded zero `x5` from `foldZero` gain casts, but their guards stay as they are. `x5` must still be non-empty, and `((app.tree.Numeral) x5.c()).signum() >= 0` must still hold before the split term is built. The case after that calls `foldZero` on the first component instead of the second, and it needs the same cast. The search-candidates case needs it on `ax`.

The two quantifier branches currently shift `q.body()` with `ShiftRewriter.MODULE$.shiftBoxed`. The shift amount is passed as `R.p_2.a(R.p_2.e(f.b()))`, which unboxes the offset and boxes it again. I will call `ShiftRewriter.MODULE$.rewriteAll` with the same arguments and keep the `(Expr2)` cast on the result. The body is still shifted by the same amount. In the first branch it is still combined with an `offset` built from `f.b()` and a `Variable` at zero. In the second branch it is still paired with `Terms.bounded(..., valueOf(0))` in an `Equation`. I need to confirm that `rewriteAll` on the shift rewriter accepts a boxed integer as its second argument and shifts by the same amount `shiftBoxed` did.

The main risk is that the casts hide a real mismatch. If one of these helpers ever returned something other than a `C.aa`, the failure would move from compile time to a `ClassCastException` at runtime. For now, the emptiness checks with `a()` and the `C.Z.MODULE$` fallback in the quantifier branch keep the same meaning. Other files that call these helpers or `shiftBoxed` probably need the same treatment, so I will search for remaining uses.

A test should run `rewriteTerm` on formulas that hit each case and check that the results are unchanged. The atom rule should still produce shifted candidates. The reduce-and-fold case should fire only when the folded numeral is non-negative, so a negative fold must fall through. The quantifier cases should yield a body shifted by exactly the offset taken from `f.b()`, alongside the bounded term that starts at zero.